Base64ResourceIdGenerator is shared through its getInstance() singleton, but concurrent callers can end up with more than one instance and can receive duplicate resource IDs. Callers on many threads need one shared generator and IDs that stay unique under parallel load.

Right now getInstance() does an unguarded check of instance against null and then assigns a new Base64ResourceIdGenerator. Two threads can both see null and each build one. generateResourceId(IdType) also runs without any lock. It rejects IdType.RQST and then builds the ID, probably from shared state such as a counter or the host. If parallel callers interleave there, two of them can probably get the same value. Double-checked locking with a volatile field, or a holder class, would fix only the singleton and would leave ID generation unguarded. So I want to lock both methods on the class and on the instance. It is the simplest change, and the cost is small for a call like this.

The RQST guard and its exception behave as before. A test should call getInstance().generateResourceId(IdType.CRL) from a parallel stream 20000 times, gather the results in a concurrent set, and assert that the set holds 20000 distinct IDs.